Several KDoc comments in this file still carry provenance notes such as "added by groups7" and "added by mapA7". These tags say nothing about what the code does, and they date quickly. Readers want docs that explain only the behaviour and the callers. Please drop those notes from the comments, here and in the related helper files.

In ThemeColors, the KDoc on chipContainer/chipContent and on getShadow/getOutline contains a parenthetical saying who or what added them. The sibling helpers carry the same kind of note, among them ColorUtils.transparent, ContentAlphaLocals.localContentAlpha, ComposeResources.stringResource, AnimationSpecs.slideOut, ThemeKey.localTypography and the scope impls. The useful part of each comment is the caller it serves, such as the app status header or the map home overlay, or the Compose API it wraps. I keep that part and trim only the "added by …" fragment. Where the fragment sits inside a parenthetical with other text, I keep the rest, as in "(the map home tabs)".

This is a comment-only edit, so signatures, @JvmField/@JvmStatic annotations and return values stay as they are. No test can observe it beyond a successful build. A project-wide search for "added by" is the check that no tag is left behind in files I haven't touched yet.